The factory that provides GroupDetailPresenter uses field and parameter names that misstate what they hold. The AppDataSource provider is called appContextProvider, the AppSchedulers provider is called dataRepositoryProvider, and the module is called featureModule. Anyone reading or debugging the injection code is pushed toward the wrong dependency. I want the names across the class to match the types they carry: the fields, the constructor, the static create, and the static provide method. Behaviour must not change at all, including argument order, the null check and its message, and the order in which the providers are resolved.

Right now GroupDetailPresenterFactory stores a ViewModelProvidersModule as featureModule, a Provider<AppDataSource> as appContextProvider, and a Provider<AppSchedulers> as dataRepositoryProvider. The constructor, create, and provideGroupDetailPresenter all repeat those names. In the static method the resolved values are also called appContext and dataRepository before being passed to provideDetailGroupBViewModel. The types are correct and so is the wiring. Only the names are wrong. A reader who sees "dataRepository" going into a presenter can easily assume a repository dependency that doesn't exist. The method name provideDetailGroupBViewModel is unclear too, but it belongs to the module, so I won't touch it here.

The fix is a rename inside this class only. The fields become module, dataSourceProvider, and schedulersProvider, and the static method's parameters become module, dataSource, and schedulers. I thought about renaming only the fields. That would leave the public create and provideGroupDetailPresenter signatures with the misleading parameter names, and those are what callers see in their IDEs, so every site in the class should change together. Java parameter names are not part of the binary signature, so callers of create or provideGroupDetailPresenter keep compiling and behave the same. Still, anything that reflects on parameter names would be affected, so I should check for that.

Everything else in the class must stay as it is. get() still calls dataSourceProvider.get() before schedulersProvider.get() because they are passed in argument order, and the comment about an exception in the first lookup skipping the second stays true. The Preconditions.checkNotNull call keeps its message, "Cannot return null from a non-@Nullable @Provides method". Parameter order in the constructor and create stays (module, data source, schedulers), so a positional caller cannot end up with swapped arguments.

A test doesn't need to know about the names. It should pin down that get() passes the module the exact AppDataSource and AppSchedulers instances from their providers, in that order, and that a null from provideDetailGroupBViewModel throws with the unchanged message. It should also check that an exception from the data source provider means the schedulers provider is never called.